Null-parameter checks and null-tolerant equality checks across the codebase go through a helper class, rf2.o_2, with calls like o_2.i and o_2.d. From those names alone a reader cannot tell what the calls do. RecReasons, the story reaction and emoji holders, and several utilities all rely on it. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the null checks and equals comparisons read clearly. Behavior must stay exactly the same: the same parameter-name messages, the same field-by-field equality, and the same results for null fields.

Today RecReasons calls o_2.i(reasons, "reasons") in its constructor and o_2.i(reasons, "<set-?>") in setReasons. Its equals compares each of the eight fields with o_2.d. The "<set-?>" label is the usual Kotlin-style name for a setter argument. Together with how the two methods are used, this suggests that i is a non-null parameter check and d is a null-safe equality check. Both match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The d comparisons cover nullable fields like title, body and bizType, so I'll confirm it returns true when both sides are null before I rely on that. If d and areEqual ever differ on that case, some equals results would change.

I'll replace each call in place with the matching Intrinsics method and swap the import. I won't write out plain null checks and Objects.equals by hand. The other call sites don't use a single style: some import the class, others use the fully qualified name. So I'll keep each file's existing style instead of forcing imports everywhere. StickerSizeCalculator is a special case. It already uses df2.o_2 as a return type, and its checks use fully qualified rf2.o_2 names, so I'll switch those to fully qualified kotlin.jvm.internal.Intrinsics and leave df2.o_2 alone. The same swap has to happen in StoryReactionSend, StoryReactionReceive, TextBigEmojiReceive, InputHierarchyData, FRListChangeEvent, PreshownStickersTask, ChatRoomAmbientCache and SnailMessageUtils. I'll probably need to search for further uses of rf2.o_2, and the Kotlin stdlib has to be on the classpath.

Tests should pin down three things. First, constructing RecReasons with null reasons, or calling setReasons(null), still throws and names the parameter. Second, two instances with all-null optional fields are equal. Third, a difference in any one field makes equals return false.